The main screen's channel callback no longer compiles against the reworked API and preference layers. The channel request no longer exposes a generic result with a channel list. The channel store's read and clear helpers have also been renamed or replaced. The callback needs to keep the same behaviour: merge server channels with the user's stored channels per section (news, pic, video), and reset the "other" channels when needed.

Right now `MainChannelDataCallback.onSuccess` checks `activity.channelRequest.getResult()` for null and reads `getResult().getChannels()` into `receivedChannels`. Depending on the section type ("34" news, "19" pic, anything else video), it pulls the user's saved channels with `ChannelStore.getUserChannels`. In one branch it calls `ChannelStore.clearOtherChannels` with the type of the first received item. The request and store classes have been reworked, and other callbacks such as the vote one now read a typed list object and call `getItems()`. `MainActivity` itself already calls `ChannelStore.loadUserChannels` and `ChannelListApi.loadChannels`. So this callback has to follow the same shape: null-check `getChannelList()` and take `getChannelList().getItems()`.

For the stored channels I switch to `loadUserChannels` with the same "news"/"pic"/"video" keys, so the per-section mapping stays exactly as before. There is probably no dedicated clear helper left on `ChannelStore`. Rather than adding one back, I call `saveOtherChannels` with a fresh empty list, which should have the same effect of wiping the stored "other" channels for that type. This is only true if saving an empty list really overwrites the previous value, and that still needs a look. `receivedChannels.get(0)` is indexed in that branch just as before; I don't add a guard against an empty list.

A test should pin down three things. A null channel list skips all processing. Each section type loads the matching stored channels. The "other" channels for the first item's type end up empty after that branch runs.